In the recommended-users fragment, two loaders of the same type sit side by side as `loadData` and `loadData1`. Nothing in the name `loadData1` says it fetches pending user requests, so the completion check that decides whether to show the list or the suggestion text is hard to follow. I want the field's name to say what it loads. Behaviour should stay the same.

The fragment holds two `LoadUsers_recommended` instances. `loadData1` is created only when `parent_activity.vault_functionality` is 1. It is built with the `true` flag and queries the user_requests endpoint with the email and session id. `loadData` is always created, with `false`. Later, after `closeprogress()`, the code checks whether `loadData` has completed and then whether `loadData1` is non-null and completed. If both hold, it hides the list and shows `suggest`. The numeric suffix hides the fact that the second loader is the requests loader. A reader has to trace the URL back to know what that condition means.

I'll rename the field to `loadRequests` and update its three uses: the declaration, the creation and `execute` call, and the null-and-completed check. I'm leaving `loadData` as it is, to keep this change narrow. The null check still matters, because the field stays null when vault functionality is off. The rename keeps that path unchanged. No other code file needs to change, but I should search the project for any remaining reference to `loadData1`, since the field has default (package) visibility. No behaviour changes, so a compile plus the existing list/suggest visibility behaviour is enough to verify.